Registration breaks when the server returns no communities. A user fills in a phone number, the image code, the SMS code and a matching password, ticks the agreement and taps register. The app then handles the community list response and fails on the empty list. The result is that the account is not kept, or the user is left hanging. When the list is empty, registration should still finish: the progress dialog should close and the new account's password should be stored. The list being empty should not be a failure.

In RegistActivity, the onResponseString callback for the community (LPXM) lookup parses the result and builds a String array sized to ldbhResult.list. It then reads ldbhResult.list.get(0).xmid right away to seed the default xmid. If the list is empty, that get(0) throws before any choice dialog is built. Everything after it in that callback never runs. My guess is that this exception is what keeps the flow from finishing cleanly.

The smallest fix is to return early from the callback when the list is empty. Defaulting xmid to some sentinel and showing an empty picker would only give the user a dialog with nothing to choose. That is worse than skipping the picker. I still need to check how the account gets saved in this path. If a step that keeps the user record, or dismisses the progress dialog, happens only after a community is picked, the early return would skip it. I also need to confirm that the account survives with no membership row. The test only asserts the stored password, not a membership.

For the test, I empty the projects table in State for the run and restore it in a finally block, so other tests still see the seeded data. The test then walks the normal registration flow with a fresh phone number. It waits until the latest alert dialog is a ProgressDialog that is no longer showing. Finally it asserts that the users row for that phone has pwd "abc12345".